The request helper has three leaks and one display bug. Every request builds a fresh OkHttp disk cache over the same request_cache directory, so instances pile up and compete for one directory. Local SVG and bitmap images are decoded from file streams that are never closed, which leaks file handles. The saved version is restored even when no cached nodes were delivered, so a first network load can end up never shown. Fix all of these without changing what callers see.

At present, newRetrofitReqData builds a new okhttp3 Cache over context.cacheDir/request_cache, limited to 10 MiB, on every call. Several Cache objects on one directory each keep their own journal and file handles, and each one is probably never closed. I want a single instance for the companion, created lazily, so I add a private nullable diskCache and create it under synchronized(this). Concurrent first calls then can't each make their own. The lock is held only while the Cache object is created or read, not during requests. The first directory seen is the one that stays, which is fine because the app has one cacheDir.

The version restore is the display bug. The code currently sets version = savedVersion after the cache read whether or not the parsed JsonResult had nodes. Per the comment, the restore exists so that a network load straight after still gets shown. When no cached nodes reached onCacheLoaded, though, putting the saved version back probably makes the network response look unchanged, and nothing appears on screen. So I only restore inside the nodes?.let block, after onCacheLoaded runs. I still need to check how version is compared in the network callback to be sure of this.

In the image loader, the SVG branch and the BitmapFactory branch each open a FileInputStream that is never closed. Wrapping each in use closes the stream once decoding is done. That is enough, because SVG and Bitmap do not read from the stream after they are built. Tests should check three things: repeated calls reuse one Cache; an empty cached JSON still lets the network result through to the callback; and the decoded image is unchanged.